The circle tab is no longer going to open the all-modules screen or the popularity ranking from the links under its module strip. The tests that reach those screens by tapping "全部版块" and "人气榜" on the circle tab would then fail. Both screens still need coverage of their own behaviour: module tabs with the sort switch, and the ranking showing a gift recipient.

Right now allModulesAsTabsWithSortSwitch opens the circle tab through circleTab(), taps "全部版块" and waits for CircleMoreActivity to start. popularityRankingFromTheCircleTab does the same, tapping "人气榜" and picking up RankListActivity with next(). Both depend on the click listeners in BannerController for TextView_Circle_More and TextView_Circle_Rank, and those listeners are being dropped. The screens themselves stay, so I want the tests to reach them directly and not lose them.

For the modules test I build CircleMoreActivity with Robolectric.buildActivity(...).setup(). circleTab() probably started the dev server as a side effect, so I call server() explicitly first. For the ranking I go through ActivityNavigator.startRankList from a bare Activity, which keeps the real navigation path, and then next(RankListActivity.class) still applies. I rename the test to popularityRanking because it no longer uses the circle tab. The android.app.Activity import needs a look. The assertions stay the same: the new article title and both module tabs, and "甜甜" in the ranking after the gift.